The editor's recipient-row component cannot build against our resource-ID table. It reads the toggle and recent-history icons and the detail, detail-close and close-more state strings through nested classes for drawables and strings, but that table has no entries for them. Expose those drawables and strings in the table so the recipient row compiles and shows the right icons and accessibility state descriptions.

The resource-ID table already groups drawable IDs and string IDs in nested classes. It maps names like ic_lnb_import and fontSizeHuge straight onto com.navercorp.android.mail.R fields. EditorTopEndPointComponent is being moved onto ResourceIds.DrawableIds and ResourceIds.StringIds. It chooses the toggleChecked or toggleUnchecked painter from isChecked. Its stateDescription is detail when the row is checked and detailClose when it is not. The table has none of those names yet, so the component fails to compile.

The least intrusive fix is to add camelCase aliases that point at the existing R.drawable.toggle_checked, toggle_unchecked, recent_open and recent_closed, and at R.string.detail, detail_close and close_more. That matches the other alias fields in the same classes. I am not adding hard-coded integers like the $caldroid entries or the contiguous cache_category_title range. Hard-coded values break when the resource table is regenerated, and resolving through R keeps them correct. recentOpen, recentClosed and closeMore are probably used elsewhere in the component, so I add them now rather than in a later pass. I will put a short comment on each group naming the component that reads it. I still need to confirm that the nested classes holding these groups are the ones the component calls DrawableIds and StringIds, and that each R name exists in the mail module. A test should render the row in both toggle states and check that the right drawable and state description ("detail" vs "detailClose") come through.